The camera view is reached through single-letter methods such as g(), a(...), b() and f(). This makes the activities, the listeners and the tests that drive recording, capture, focus and camera switching hard to read. The calls should use descriptive names so the recording flow is clear at a glance.

Today CameraActivityTest checks recording state with cameraView.g(). It asserts that g() is true after the first shutter tap. It is still true after a tap made while canRecord is false, because that press is ignored. It is false after a tap once canRecord is restored. The production listeners use the same opaque calls: ShutterClickListener branches on g() to choose between starting and stopping. Overloaded a(...) means take picture, start recording, stop recording or focus, depending on the arguments. None of these names says what it does, so the code cannot be checked by reading.

I am giving the view readable names: isRecording, takePicture, startRecording, endRecording, switchCamera, focusAtPoint, and cameraInstance().setFocusMode. Every caller has to move in step, or the build breaks. That covers both activities, the click, touch and switch listeners, and both test classes. Probably other callers exist too; they still need a look. The behaviour should not change, so the test keeps its sequence and simply asserts through isRecording(). That pins the same states: recording after the first tap, still recording after the ignored tap, stopped after the last tap, plus the "Recorded as:" toast.